The action on XingDeletePresenter that deletes a post, video or draft is called onDelegateAction, and the URL it hits is labelled as a planet-agent endpoint. The misleading names invite misuse. Several other URL and path constants are also misspelled. Names should say what they do, with no change in behaviour.

Right now XingDeletePresenter.onDelegateAction builds a form body with uid, id and type and posts it, tagged with the presenter, to HttpUrls.OTHER_URL.BAR_DELEGATE_URL, which points at /Culture/clear_starbar. The callers confirm delete is meant. The fragments and SearchListActivity call it from confirm dialogs, passing 1 for star posts and 2 for videos, and they all implement XingDeleteDelegate. "Delegate" looks like a slip for "delete", and the comment on the constant repeats it. I'll rename the method and the constant to match the delete meaning and fix the comment. The endpoint path, parameters and tag stay as they are, so the server sees the same request.

Every caller of onDelegateAction has to follow: SearchXingFragment, XingFragment, SearchListActivity and both sites in PersonFragment. Other callers may exist, so I'll search the project for the old names. Since this is a pure rename, the compiler will catch any reference I miss. While I'm in HttpUrls I'll fix the other misspellings too: TEACHER_Brief_URL, LIVE_AGROAR_TOKEN_URL, BAR_VIDEO_RELEASR_URL, and BASD_FILE_DIR in BaseSDPath. I'll leave the one_bref path string alone because it is a server path. A test only needs to pin down that deleting still posts uid, id and type to the same clear_starbar path.